When the books section of study material opens and the products request fails, the screen is left with no tabs at all. This happens whether the server returns an error or unreadable data, the call fails outright, or the device is offline. It should still show its tabs (Books, Class notes, E-books), with the store tab showing its empty state. Separately, if the user leaves before the products arrive, the late answer must not break anything. The fetched product list should still be saved for later use.

Right now the fragment builds its pager only inside onResponse, and only when the response is successful with a body. A non-success response does nothing. onFailure only logs. The no-internet branch only shows a toast. In all three cases the view pager never gets an adapter, so the tab layout stays empty. When the answer arrives after the user has left, onResponse still calls getChildFragmentManager and touches the views of a fragment that is no longer attached. That probably throws.

My plan is to send a non-success response to onFailure with an exception carrying the HTTP code, so there is one failure path. onFailure then builds a plain PagerAdapter, sets the offscreen limit and wires the tab layout. The offline branch does the same, and it runs synchronously, so it needs no attach check. In both callbacks I check isAdded before any view work. In onResponse that check goes after the editor has committed STORE_LIST_DATA. I could cancel the call when the fragment is destroyed, but I would rather keep the fetched list in preferences, because it is useful even if the user has already gone.

Two tests should pin this down. The first makes the backend return a bare string for products, which probably makes parsing fail or leaves no usable body. It then asserts the three tab titles and waits for the store tab's no_item_layout to become visible. The second holds the backend's lock while it sets up the books activity and then pauses, stops and destroys it, so the answer can only arrive after the user has left. It waits until STORE_LIST_DATA is present, then idles the main looper so any pending callback runs. The test should finish without an exception.